Each refresh-enabled list activity builds its pull-to-refresh header through a throwaway local variable that is used once and then ignored. Make this setup read consistently and concisely across the activities, with no change to how refreshing looks or behaves.

In ExceptionReportActivity, setup creates a BGANormalRefreshViewHolder with this and true, stores it in a local, and passes it straight to mRefreshLayout.setRefreshViewHolder. The local is never touched again. QualitySupervisionGRActivity and ProcessingRecordActivity follow the same pattern with a local named refreshViewHolder. I want the holder constructed inline at the call, which drops the extra name without changing what gets installed. I am leaving the separate BGAMoocStyleRefreshViewHolder construction alone. In this activity it is still assigned to a local and given setUltimateColor, and it is never passed to the layout. That looks odd, but it is outside this cleanup.

Order is the one thing that matters. The view holder must still be set before the first load. Per the existing comment, that first load runs once the delegate is in place and fetches page 1 of the unhandled tab. An inline expression keeps that sequence exactly. No test should be needed beyond confirming the pull-down header still appears and the first refresh still fires on open.